Batch cleaning breaks in several ways. A file that fails to clean can stop the whole run instead of being reported and skipped. Errors that carry no message are logged as "null" or lost, and one outer failure is swallowed with no log at all. A file name without a dot crashes the copy-naming step. With an output folder, images inside an archive are not cleaned within the output archive. And when an archive holds no files of the chosen type, its extraction folder is left behind. Every file should be attempted, every failure reported, and nothing left behind.

The main loop builds a destination name for each file and calls processFile, with overwrite forced to true for files pulled out of an archive. processFile is not guarded there, so any exception it throws escapes the loop and the rest of the batch is skipped. I want a try/catch around both branches. It should log the existing errorGuardarFichero message with the source name and the exception, then move on. That matches what the cleaner helpers already promise, that one bad file cannot stop the batch.

Those helpers, cleanPdf and the Office and ODF wrappers, turn a caught Throwable into a result key with t.getMessage(). Plenty of exceptions, such as NullPointerException, have no message, so the key becomes null and whatever looks it up probably fails or shows nothing useful. The saveResult catch has the same flaw. I'll fall back to the literal "error" with Objects.toString, and update the javadoc to say so. For log lines, the per-archive catch and the outer catch, I'd rather show e.toString() than a bare "error", so the class name is visible. The outer catch is empty today. It gets a log line ending in " :::: Error", like the other error lines.

The naming bug: when overwriting is off, the copy name is built with substring(0, lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. StringUtils.substringBeforeLast returns the whole string when the separator is missing, so the name stays whole and still gets its random suffix. The comment about possible clashes stays true, since the suffix range is unchanged.

The output-folder case is subtler. In the block that reads parsedArgs.get("outputDirectory") directly, probably the image path, an output folder sends the result there even when overWriteOriginals is true. Extracted archive entries are always processed with true, because the re-zip step packs their extraction directory as it stands. So an image from inside an archive is written out to the output folder, and the entry that gets re-zipped is never cleaned. Checking for the folder together with !overWriteOriginals keeps normal files going to the output folder and makes extracted files overwrite in place. I'd like to check that the normal path really passes overWriteOriginals false when -o is given, or top-level files would stop landing in the output folder.

For the empty-archive case: when the filter matches nothing, zipEntries is cleared so nothing is re-zipped. But cleanup keys off those entries and so skips tempZipDir, which then stays on disk. The simplest fix is to delete it right there with FileUtils.deleteQuietly, since nothing will read it again, and to update the comment. Reworking the cleanup condition would touch the normal path for no gain.

Tests should cover three things. Running with a type filter of pdf over a zip holding only a jpg should leave no tempZipDir. With -o over a zip holding a docx and a jpg, the jpg inside the output zip should be clean while the original zip stays byte-identical. Images should get shared helpers to build a tagged file and assert it is clean. A file that makes a cleaner throw should be logged while later files are still processed. Alongside this, the PDF and Office cleaners should set result to "error" in their catch blocks, so a failed delete never returns a stale success.